The session-status providers still depend on the old status repository type and its method names. The data-source and repository interfaces they build on are being renamed, so these providers no longer match them. ValueObservableProvider and its sibling providers need to use the renamed types and methods, so that dependency injection still compiles and the session status streams keep working unchanged.

Today ValueObservableProvider holds a Provider<SessionStatusRepository>. Its get() calls getStatus on that repository. It passes the holder's valueRelay and a Some wrapping ThreadSchedulers.INSTANCE, then rejects a null result with requireNonNull. The interface it depends on is now named SessionDataSource, in the same package, and the status method is fetchSessionStatuses. The sibling providers move the same way. AccountObservableProvider switches to observeSessionIds on SessionDataSource. StateObservableProvider and NullCheckedProvider switch from LocalStatusRepository to ChatRepository. The old names no longer line up with the new interfaces.

I'm keeping this a mechanical rename: the import, the field type, the constructor parameter and the one method call. The arguments, the null check and its message stay as they are, so the behaviour is identical and only the binding changes. The generated factory or component that builds ValueObservableProvider probably passes the old provider type, so it still needs a look. A test should check that values pushed to valueRelay still reach the BackendStatusEntity stream through fetchSessionStatuses. It should also check that a null stream still fails with "Cannot return null from a non-@Nullable @Provides method".